The theme search screen's code is hard to read because many method parameters and locals carry meaningless names such as arrayList2, arrayList3, string, str, i, bArr, strArr and charSequence. Anyone maintaining the duplicate-removal helpers, the theme fetch callback, the background loaders or the search-box listeners has to trace each value to learn what it holds. Rename these parameters and locals so each says what it carries, for example the seen-term list, the base URL, the response body or the grid position. Behaviour must stay exactly as it is: same filtering, same requests, same UI reactions.

The activity works correctly but reads poorly. getDistinctTerms takes arrayList, builds arrayList2 as the result, and uses an untyped arrayList3 as a list of strings already seen. filterDownloaded repeats that pattern over folderName and also checks whether the folder exists on disk. fetchThemes keeps the preference base URL in a final local called string. It uses that value both for the POST target and when building the ThemeListLoader, so the name hides why it is captured. The HTTP callbacks use i, headerArr, bArr and th. The listeners use i, i2, i3 and charSequence, even though their Android signatures have well-known parameter meanings.

The need is readability alone. No logic is wrong. So I'll rename only, and I won't reshape anything the names point at. The untyped seenTerms and seenFolders lists could become typed or be swapped for a LinkedHashSet. The "" + concatenation when adding to them could go. The loops could become enhanced for-loops. I'm leaving all of that alone. Changing the collection type or dropping the concatenation would be a change in behaviour, however small. For example, "" + null yields the string "null" in the seen list. Mixing that into a rename makes review harder. Names that match the framework's documented parameters carry the meaning cheaply: statusCode, headers and responseBody; s, start, before, count and after; actionId; position and id.

One edge case needs care. beforeTextChanged and onTextChanged use different meanings for their second and third ints. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to copy each order exactly, or the names will mislead the next reader. That is worse than i2 and i3. In getSpanSize, the condition compares position < 1 and checks getAdPositions().contains(position). Both references must move together. Inside ThemeListLoader, the constructor parameters become json and baseUrl, matching the fields. Since the assignments use this., the shadowing is harmless. The loop counter i in the for-loops stays, because it is the ordinary idiom. The searching task's doInBackground parameter becomes queries, and queries[0] is still the only element it reads.

Nothing outside these methods should need to change. All of these are parameter or local names, and Java overriding does not depend on parameter names. Callers that pass arguments positionally are unaffected, and anonymous classes that capture baseUrl still see a final local. Other code in the project that calls getDistinctTerms or filterDownloaded probably needs no edit, but a quick search is cheap to confirm it. The anonymous-class captures are the spot to watch for compile errors, such as a rename that misses one use.

A test can pin down that behaviour is unchanged. getDistinctTerms should turn terms "Cute", "Love", "Cute" into "Cute", "Love", in order of first appearance. filterDownloaded should keep the first item per folderName and drop one whose folder path exists. The span-size lookup should return 2 only for a listed ad position of 1 or more, when a native ad is configured and the user is not ad-free. Everything else should fall through to its existing default.

Beyond that, a successful compile plus a manual pass through search, suggestion pick and tag chips should be enough for a rename of this scope.